Logging in the Matrix HTTP client and nearby API classes goes through a helper with an unclear name (h.a.a) whose methods a, c and d do not show their level. We want readable, standard logging where debug output and errors are clearly separated.

In MatrixHttpApi, two calls go through h.a.a. One logs the raw SAML response with h.a.a.a when addAdditionalHeaders is set. The other logs "Invalid Matrix Response" with h.a.a.c, together with the error stream body, before it throws MatrixApiException on HTTP_BAD_REQUEST. You cannot tell the severity from these names. Across the package, a is used for tracing output, c for failure messages and d for throwables. So I map a to Timber.d and both c and d to Timber.e. I import timber.log.Timber and keep the message strings as they are.

The same mapping has to be applied in the other classes that use the helper, such as ChatApiClient, the response parsers, MatrixApiException, ApiManager, SearchService and OptionList. That keeps severities consistent everywhere. It still needs a look whether a Timber tree is planted at startup, because without one nothing is printed. A test can plant a recording tree. It should then check that a 400 response logs at error level with the code and body before the exception is thrown, and that the SAML response logs at debug level.